The card scanner class is hard to read and review. It compares and passes raw numbers for card side, light state and frame orientation, and it checks the API level against a bare 21. Two names are misleading: a date formatter field is called "dataFormat", and the camera-init parameter uses a snake_case name that doesn't describe its value. Please make the class self-describing by using the project's existing named values and clearer names. Scanning behaviour, callbacks and thresholds must stay exactly the same, since this is a readability cleanup only.

Today the scanner encodes meaning in bare integers. The switch on dInfo.cardType uses case 0 and case 1. A successful front capture calls ocr.setType(1). onInitCamera picks setType(1) or setType(0) depending on dInfo.isHasFront. The handler reports onCardDetSuccess with a literal 0 or 1. The light check compares dInfo.lightType with 1 and -1, and the first preview frame forces mFrameOrientation to 1. A reader has to know that 0 means front, 1 means back, 1 means too bright and -1 means too dark. Only the comments say so, and only for some of the values. The comment above the first-frame assignment states "always 1", which only restates the number.

The fix is to refer to the named values the project probably already defines. I expect to use front and back card-type constants and too-bright and too-dark light-type constants on DetectionInfo, an orientation-portrait constant visible to the scanner (probably from BaseScanner), and Build.VERSION_CODES.LOLLIPOP in place of 21. Before relying on them I still need to confirm that they exist and carry exactly the values now written inline: 0 and 1 for the card sides, 1 and -1 for the light states, 1 for portrait. LOLLIPOP is API 21, so the SDK_INT <= check and its -2.5f offset on OcrParam.minFocusScore behave the same. I'm not trying to change how that offset mutates the shared OcrParam. This task only renames and does not touch that logic.

I could add new private constants inside this class, but that would duplicate values DetectionInfo already owns. The scanner and whatever reads dInfo.cardType or lightType could then drift apart. Using DetectionInfo's own names keeps one definition. The same names also go into the onCardDetSuccess arguments, so callers that compare against them line up with what the scanner sends.

One compile-time detail matters. Switch case labels must be constant expressions, so the card-type values on DetectionInfo have to be static final int fields initialised with literals. If they are plain statics or enums the switch won't compile, and I would need to look at that first. The ocr.setType calls and the onFirstFrame value only need int-compatible values, which those constants should be.

The two renames are local. dataFormat becomes dateFormat. It is a private field, so any other use inside this class must be renamed with it. The constructor assignment is the one I know about, and I'll search the rest of the class for others. buf_length in onInitCamera becomes frameLength. That only changes a parameter name, so the override of the base-class method is unaffected. Other code that passes a value positionally doesn't care, and the parameter doesn't appear to be read in the body.

No behaviour should move, so a test should pin equivalence rather than new features. It should assert that the DetectionInfo card-type and light-type constants equal 0, 1, 1 and -1, and that the portrait orientation equals 1. Then a later edit to those constants surfaces as a test failure instead of silently changing which side the engine looks for. A scanner-level test with a stubbed ocr can check that a front detection flips the type to back, and that the front callback receives the front value with the front bitmaps. It can also check that onInitCamera selects back when isHasFront is already set.